The hand-written Moshi adapters refer to Moshi's internal helper class through an import alias, MoshiUtil, and not by its real name, Util. Because of this, the code does not match the form Moshi's own generated adapters use. It is also harder to compare against them or to search for by the helper's actual name. I want the JourneyRequest adapter, and the sibling adapters that share the alias, to import and call the helper under its own name. Parsing behaviour, error messages, and constructor lookup must stay exactly as they are. This is a readability and consistency cleanup only.

The JourneyRequest adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls that alias in three roles. Inside the selectName loop it calls MoshiUtil.unexpectedNull when a non-null property such as vin, initBatLvl, criterias, or the evse booleans reads as JSON null. When the adapter builds the object, it calls MoshiUtil.missingProperty for required fields that never arrived: vin, vcd, initBatLvl, temperature, extraPayLoad, the four coordinates, and connectorTypes. That happens both on the direct-constructor path and on the reflective path. Finally, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef.

Nothing is broken. The only issue is the alias. Searching the codebase for "Util.missingProperty" or comparing these adapters with Moshi-style generated ones is clumsier than it should be. The sibling adapters for the schema variant, Duration, Distance, and ChannelsItem use the same alias, so I plan to change them together and keep them uniform. Others probably follow the same pattern and need a look too.

I am choosing to drop the alias rather than keep it or switch to member imports such as importing unexpectedNull directly. Util is a Java class with static methods, and qualified calls keep the origin of each throw obvious at the call site. There is also the existing alias JsonTypes for com.squareup.moshi.Types, which I could be tempted to rename in the same pass. I am leaving it alone so the scope stays to this one helper. Before I drop the alias, I need to confirm that no other symbol named Util is imported or declared in these files or their package. A clash would either fail compilation or, worse, silently bind to the wrong class. That is the only real edge case.

The edit is mechanical: change the import, then replace every MoshiUtil qualifier with Util. The arguments stay byte-for-byte the same. That includes the odd-looking "value__" / "value" pair in the Duration, Distance, and ChannelsItem adapters, which I must not "fix" here because it determines the property name in error messages. The mask arithmetic, the bit-clearing comments, and the !! assertions on criterias, vias, and the evse flags are untouched. Line wrapping can shift slightly because the qualifier is shorter, but I won't reflow lines beyond that.

Once the bulk replace is done, I'll grep for any remaining MoshiUtil in the adapter sources. A leftover would be an unresolved reference and a compile error, so the build itself also catches one. Inside a file the replacement is all-or-nothing: once the alias import is gone, any remaining MoshiUtil reference fails to compile.

For tests, existing adapter round-trips should pass unchanged, and the aim is to pin the behaviour in place. Several cases matter. Parsing a JourneyRequest with vin set to null should still raise a JsonDataException naming "vin". Omitting temperature should still report it as a missing required property. JSON that omits defaulted fields such as criterias or vias should still go through the reflective constructor with the marker type and produce the Kotlin defaults. And a Duration with a null "value" should still produce a message that refers to the property as value__ with JSON name value.